The in-app review code in ReviewFlowManager depends on internal, unclearly named types in two places. To read the stored review-flow start time, it builds its own key, flow and reader objects by hand. To ask Google Play for a review, it rebuilds the library's request sequence itself: logging, the service-connection check, and posting a runnable. This is fragile. Any change to the preference layer or the review library can break it without warning, and the code is hard to read. Both paths should use the supported interfaces, and the behaviour users see should stay the same.

Today `initStartTime` and the window check both read the start time the same way. They construct a `b0.g_2` key from `DATA_STORE_REVIEW_FLOW_START_TIME_KEY` and take a `T5.f_2` flow from `PreferenceStore.dataStore.a()`. They wrap the key in a `PreferenceKeyMapper` with default 0, and pull the value out through `b6.q_2(...).b()`. The meaning of those classes is unclear from their names. A stored 0 counts as unset and is replaced with now. The window check compares the stored time against a 14-day period. I want to keep exactly that behaviour.

The review request is worse. It creates an `h4.k_2` service from the context and wraps it in an `h4.f_2`, logging "requestInAppReview (%s)" through a PlayCore logger. It then checks whether the service connection is null. If it is null, it logs an error and returns `Tasks.forException(new ReviewException(-1))`. Otherwise it builds a `TaskCompletionSource` and a request object, and posts a runnable to the connection's handler. This duplicates what the review library does behind its own entry point. `ReviewManagerFactory.create(reviewContext)` followed by `requestReviewFlow()` returns the same kind of `Task`, and I want to depend on that instead.

For the preferences, the data store's `a()` now probably hands back an RxJava `Flowable` of snapshots. The new store's `data()` emits the current snapshot first and then one for each update. Mapping it with a key-reading function and calling `blockingFirst()` therefore gives the value as it stands now, which is what the old `.b()` call was used for. I could write a small helper that hides the flow entirely. However, both call sites already follow the same four-line shape, and a plain `map` plus `blockingFirst` reads clearly. I will keep the shape and swap in the named key type (`PreferenceKey`) and the mapper (`KeyMapper`), keeping the default of 0. Both cast the result to `Long`. A stored Long, or the 0 default, must come back as a Long, so I need to confirm the mapper boxes the default as a Long and not an Integer. An Integer would make the cast fail.

The edge case on the review side is a device without the official Play Store. The current code fails the task with `ReviewException(-1)`, and that failure still reaches the completion listener. I expect `requestReviewFlow()` to fail its task in a similar way rather than throw. Since the listener is the only place that reacts, that still needs a look in the library's behaviour. The listener is `SwitchingCallback(3, this, reviewManager)`, which now receives a `ReviewManager` instead of the old `h4.f_2`. Its case 3 probably calls `launchReviewFlow` on that object, so it has to accept and cast to `ReviewManager`. The application-context fallback stays as it is.

Beyond this file, the imports change. `Log`, `TaskCompletionSource` and `Tasks` are no longer needed here. The RxJava `Flowable`, the preference key type and the review factory come in. `ReviewException` remains imported, and I should check whether anything else in the file still uses it. `SwitchingCallback` must be updated alongside. Any other readers of the data store using the old `b6.q_2` pattern should move to the same `Flowable` form.

A test should pin down four things. A missing or 0 start time is replaced with the current time. A stored start time is read back unchanged. The review window stays closed until 14 days have passed. With a fake review manager whose task fails, the completion callback still runs and the flow ends without crashing.